The network layer talks to the TMDB client through unclear short names: a type `k.b_2`, callbacks implementing `k.d_2`, responses typed `n` and read through a field `b`, and chained calls spelled `a(...)`. It is hard to read and hard to maintain, and it probably will not line up with the standard Retrofit 2 library the project should depend on. The list presenter, the API interface and the result callbacks should use Retrofit's public API names. Requests, paths, query parameters, API key and page number, and callback behaviour must stay exactly as they are.

Each load method in `MovieListPresenter` gets the client from `RetrofitClient.getRetrofit()`, calls `a(TmdbApi.class)` on it, calls one endpoint method with the placeholder key and `pageNo`, and calls `a(...)` again on the result with a callback that wraps the `MovieRepository` model and the presenter. Read against Retrofit's shapes, the first `a` is service creation and the second hands the request off asynchronously, which fits the comment that results arrive later in the callback. The interface these calls go through is also moving to `retrofit2.Call`, `@GET` and `@Query`, and the callbacks are moving to `Callback` with `onResponse`/`onFailure` and `response.body()`. Once that happens, `a(...)` no longer resolves here, so the presenter has to switch to `create(TmdbApi.class)` and `enqueue(callback)`.

I could use `execute()` in place of `enqueue` to match the new names, but that would make each load method block and return a response itself. That changes the threading and the contract the callbacks depend on. `enqueue` keeps the current asynchronous delivery. I'm also leaving the callback constructors and the cast of `model` to `MovieRepository` alone. This is a naming alignment, not a redesign, and the endpoint paths and query names in `TmdbApi` stay the same.

I still need to check that `RetrofitClient.getRetrofit()` returns a real `retrofit2.Retrofit` built with a base URL ending in "/", since the interface paths are relative with no leading slash. I also need to check that the build pulls in Retrofit 2 and a converter that can produce `MovieModel` and `TVShowModel`. The remaining callbacks, including `TopRatedMoviesCallback`, have to migrate in the same change, or `enqueue` won't accept them. Any other caller of the old short names needs the same treatment.

A test should pin down the request each load method makes: the right relative path (`movie/popular`, `tv/popular`, `movie/top_rated`, `tv/top_rated`, `movie/upcoming`), with `api_key` and `page` query parameters carrying the given page number. It should also check that the matching callback's `onResponse` or `onFailure` runs, so a dispatch that silently does nothing fails the test.